The fob programming screen still sends its UI events using the old program-fob event type. The model layer has moved to a renamed event hierarchy, and the choose-lock and tenant-list screens are being moved over at the same time, so this screen no longer lines up with what its model's `handleUiEvent` accepts. The screen should send the same events as before under the renamed type. Every button, sheet result, text change and lock-selection row should keep its current behaviour, and the fob feature should build again with one consistent set of event names.

Right now the program-fob screen sends every user action as a case of `ProgramFobUiEvent`. In `LornenoFobProgramScreen` the Bluetooth-enable launcher sends `OnBluetoothEnabled` on `RESULT_OK`. The success bottom-sheet listeners send `OnSuccessAcknowledged` for both "primary_button" and "dismiss", and the error sheet sends `OnRetry` for "primary_button". `LornenoFobProgramScreenContent` takes an `onUiEvent: (ProgramFobUiEvent) -> Unit`. Its close icon sends `OnDismiss`, and the identifier field sends `OnFobIdentifierChanged` after filtering the input to digits. The primary button picks `OnProgram` for NEW and EDIT modes and `OnProgramBlockInstruction` for BLOCK through a `Triple`. `SelectLocksSection` and `SelectProgrammingLockSection` take the same callback type and send `OnSelectLocksForProgram` and `OnChooseProgrammingLock` from their clickable rows.

The need comes from the event types being renamed for the whole fob feature. Choose-lock moves from `ChooseLockUiEvent` to `LockListEvent`, and tenant-list moves from `TenantListUiEvent` to `TenantUiEvent`. For this screen the matching name is `FobEvent`, and the model's `handleUiEvent` probably now takes that type. Until the screen follows, its callback signatures and event references point at a name the model no longer uses.

I could leave a typealias from the old name to the new one so this file keeps compiling untouched. I don't want that. The point of the rename is one name per concept, and an alias keeps two names alive and lets later code drift back to the old one. The sibling screens are switching directly, so I'll do the same: change the callback types on the three composables and qualify every event reference with `FobEvent`.

The case names stay the same here. Every case keeps its name; only the outer type changes. The tenant-list screen also renamed some cases, such as `SearchQueryChanged` to `OnSearchQueryChanged` and `TenantSelected` to `OnTenantSelected`. I should check that `FobEvent` really exposes all nine cases with the same names and payloads. That matters most for `OnFobIdentifierChanged`, which must still take the digit-filtered string. The `Triple` in the primary-button branch infers its middle type from the two data objects. Once both are `FobEvent`, whatever consumes that value should still pass it to `onUiEvent` without a cast, but I'll confirm the inferred type still fits the callback. The digit filter, the `isEnabled` check on `ProgramFobMode.NEW` and the sheet action strings stay exactly as they are.

Other code needs a look too. The imports in this file need updating if the event type lives in another package. Previews and any UI tests that build `LornenoFobProgramScreenContent` with a lambda typed on the old event also need updating. `ProgramFobViewState` and `ProgramFobMode` keep their names, so nothing that reads view state should change. The view model's `when` over events is probably already written against the new type, and that is worth confirming so the dispatch stays exhaustive.

For tests, I want a Compose test on `LornenoFobProgramScreenContent` that captures the dispatched events. Tapping close should produce `FobEvent.OnDismiss`. Typing mixed characters into the identifier field in NEW mode should produce `OnFobIdentifierChanged` with only the digits. The primary button should send `OnProgram` in NEW and EDIT modes and `OnProgramBlockInstruction` in BLOCK mode. The two selection rows should send `OnSelectLocksForProgram` and `OnChooseProgrammingLock`. A model-side test that feeds each `FobEvent` case to `handleUiEvent` would confirm that nothing behind the renamed type is left unhandled.